In getIMEI, the local variable that holds the device identifier is named `serial`. That name suggests a hardware serial number and not an IMEI, which makes the method confusing to read and maintain. The variable should be named for what it holds. Behavior must not change.

Right now getIMEI declares a local `serial`. Below Android O it fills `serial` from TelephonyManager.getDeviceId(). On O and later it calls getImei(), but only when READ_PHONE_STATE is granted; otherwise `serial` stays null. Any exception is caught and logged, and then `serial` is returned. The value is an IMEI, a device ID or null, never a serial number. The name probably came from a neighbouring serial-number method. I'm renaming the variable to `imei` in all four places: the declaration, both assignments and the return.

This is a pure rename, so the SDK branching, the permission check and the null return when permission is missing all stay as they are. The catch block still logs "getSerialNumber failed…", which carries the same misleading wording. I'm leaving that message untouched here, but it deserves a separate look. A test only needs to confirm the return values are unchanged: the device ID below O, the IMEI when permission is granted, and null when it is not.